The login, registration, password-reset and profile screens chain activities using bare numeric request codes (1, 3, 4, 5, 6), and each number has to be typed identically where a screen starts the next step and where it checks the result. I want these codes defined once, under readable names, so the two sites cannot silently drift apart.

In LoginStep1Activity, once the server check succeeds, the code starts LoginStep2Activity with a literal request code of 1. onActivityResult compares requestCode against that same literal, and when step two returns RESULT_OK it sets RESULT_OK and finishes. Anything else leaves the screen open. The only link between the two literals is a comment. The same pattern repeats in AccessLoginStep1Activity, EditVpnProfileActivity, RegisterActivity, RegisterStep2Activity and the forget-password steps, and the value 3 is used for two unrelated flows, which makes the numbers hard to read.

I'll use named constants from one shared project class rather than a private constant in each activity. A shared class keeps every code in one place and makes accidental reuse easy to spot. Both login step-one screens can share the login step-two name, because request codes only matter inside the activity that receives the result. Whatever value the constant holds, the start call and the check still reference the same name, so the behaviour stays the same. The comments that quote the old number need rewording. A test should confirm that step one finishes with RESULT_OK when step two returns RESULT_OK, and stays open for any other result.